Checking whether a player is concealed by the hide rune can intermittently crash with a NullPointerException. This seems to happen when the player's concealment entry is cleared while the check runs. The check should report "not concealed" in that case instead of crashing.

The concealment check returns false early on one condition, probably a lookup that the player is tracked. It then reads `concealedPlayers.get(player.m_20148_())` straight into a primitive `long`. If the entry disappears between that earlier check and the `get`, the null unboxes and throws. The map is a plain `HashMap`, and it is probably touched from more than one thread (expiry cleanup and the render or sound side). So besides that race, concurrent access can corrupt the map. I'll switch it to `ConcurrentHashMap` and read with `getOrDefault(..., Long.MIN_VALUE)`. A missing entry then compares as already expired, and `m_46467_() <= endTick` is false.

I could wrap the check-then-get in a lock instead. But one atomic read is simpler and doesn't block. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null there. The other static maps stay `HashMap`, which may need a separate look. A test should remove a player's entry after the guard passes and confirm the check returns false without throwing.